Several places call activity.getApplicationContext() as a standalone statement and throw the result away. These calls do nothing and suggest a missing argument or step. They should go, so the sign-in and sharing code, and the asset-store cleanup, read plainly without changing behaviour.

In the share option listener, the Weibo branch creates a WeiboClient and the QQ branch creates a QqSocialClient. Each then calls activity.getApplicationContext() without using the result, before loadToken() or loadAuth(). The same pattern sits in the shop load task, between fetching the asset store and releasing it. Getting the application context has no visible side effect that these call sites rely on. The bare statements are probably leftovers from when the context was passed somewhere. Now they only make readers wonder whether loadToken or loadAuth need a context.

I could pass the context into those methods instead, but their signatures take nothing, so deleting the dead calls is the right fix. The Toast calls keep using getApplicationContext() because their result is used. Behaviour should not change. A quick check should confirm that sharing without a saved token still starts sign-in, and that the asset store is still released and cleared.